The private enemy-spawning helper in the main game class is called `spawnEnemy`, but it always creates type 39 enemies and takes no type argument. A sibling helper for type 41 is already named for its type, so at the call sites in the carrier and paired-spawn phases you cannot tell what is being spawned. Readers can easily assume the helper is generic and pass a pattern where they meant a type. Please give this helper a name that states the enemy type it spawns, matching the existing type-41 helper. Spawning behaviour must stay exactly the same.

Right now `spawnEnemy(x, y, velocityY, pattern)` scans the 30 enemy slots. It calls `spawn` on the first inactive one with a horizontal velocity of 0f, the given vertical velocity and pattern, the hard-coded type 39, and false. The name hides that fixed 39, and so does the comment above it, which says "an enemy of the given type". The type-41 path already goes through `spawnEnemyType41`, and one phase calls both helpers together. Seen side by side, `spawnEnemy(x, y, vy, 1)` next to `spawnEnemyType41(..., 1)` suggests the first one is more general, and it is not.

The obvious alternative is to make it generic by adding a type parameter. Every caller passes type 39 implicitly, though, and the type-41 helper sets the precedent of one helper per type. A type parameter would mean touching each call to add 39 and would invite callers to mix up type and pattern. Renaming to `spawnEnemyType39` keeps the signature, makes the two helpers read in parallel, and changes no behaviour.

The method is private, so all callers are in this class. I update every call. The carrier phase spawns patterns 36 and 37 when `phaseTicks % 25 == 0` and `6 <= phaseStep < 24`. The paired phase spawns patterns 1 and 2 with a negative vertical velocity. The two side-entry branches use patterns 11 and 12. Arguments stay identical, including the 0f velocities and the positions based on `Enemy.type2Size`. There is an oddity I leave alone: `type2Size` is used to position a type-39 enemy. That affects placement, and changing it would be a behaviour change outside this rename. The comment's wording "of the given type" is still inaccurate after the rename and deserves a look, ideally saying it spawns a type 39 enemy. I also still need to search the class for any other `spawnEnemy` call beyond these phases so nothing fails to compile.

Since this is purely a rename, the check is that the project compiles and that no `spawnEnemy` reference remains. A useful regression check runs the two affected phases and confirms the same enemies appear on the same ticks: type 39, the same patterns, the same slots, and the type-41 enemy alongside the last paired spawn.